The pie chart with legend lines crashes while drawing when a slice has no label, or a null one. Slices without labels should render normally, with the legend simply skipping them, so charts built from partial data don't crash the screen.

In the per-slice legend loop, the code sets up labelPaint and then calls getTextBounds on slices.get(i).getLabel() with getLabel().length() before it checks anything. A null label throws right there. The loop already guards the legend work with TextUtils.isEmpty on the label, but the measurement runs before that guard, so the guard never protects it. An empty string probably doesn't crash, but measuring it is pointless work.

The fix is to move the getTextBounds call inside the existing isEmpty block. That way br is only filled when there is text to measure, and the wrap check (offsetX + margin / 2 + 4 + br.width() + margin against viewWidth) uses fresh bounds. I'll check that nothing after the block reads br for an unlabeled slice, since it would now hold the previous slice's bounds. A test should draw a chart that mixes null, empty, and non-empty labels and confirm it doesn't throw.